The CMS page screen (about us, policies and similar) carries its own copy of the fetch logic. That logic subscribes to the call, shows any cached page, falls back to the cache on an unchanged (304) answer or when offline, and otherwise reports the error. The notification and catalog screens repeat the same logic with small differences. The CMS page should load the way the other screens do. It should show a cached page first and keep it when the server says nothing changed or there is no network. A refusal or other error should still go to the screen's own error handling.

Today callApi subscribes to ApiConnection.getCmsPageData with an ApiCustomCallback. In onNext it binds the model when success is true, and otherwise passes t.message to onErrorResponse. In onError it reads the stored response under mHashIdentifier. If the error is a 304 or the network is down and something is stored, it binds the stored page. Anything else goes to onErrorResponse with NetworkHelper's message. After subscribing, it separately reads the cache and binds it if present. OtherNotificationActivity has a near-identical copy. SubCategory and ProductDetails use a different helper, readCall, for the same job. This duplication is the real problem. One odd point: onError reads mHashIdentifier when the error arrives rather than when the call was made, so another call in between could change which entry it reads.

The project already has callShop for the account screens. It captures the hash and reads the cache before subscribing, handles 304 and offline cases, and caches reads. I'd rather widen it than add yet another helper. Its caller-supplied options become optional: loading gets a no-op default and retry becomes nullable. It also gains an optional fail callback that receives either the refusal message or the network error message. For this screen I pass read = true, fail = onErrorResponse, and a done that binds the model. That makes the screen one call with no Rx, NetworkHelper or model imports.

The helper's error path needs care. If nothing was cached when the call started but the 304 handling leaves a stored answer, done must get that stored answer. If the cached page was already shown, done must not run a second time. Tests should pin four cases. A 304 with a cached page binds once and shows no error. Being offline with no cache reaches onErrorResponse. A success-false answer reaches onErrorResponse with the server's message. The account screens, which pass no fail, still see the retry dialog.